The command-line console that drives the app under Robolectric does not behave like a real device when activities come and go. After logging in with WeChat from the Mine tab, the main screen does not show the signed-in user straight away, and the "登录成功" toast can go missing. Activities below the top one never pause or stop. Results from a finished screen may never reach the screen that asked for them. Activities that finish while not on top are never closed. Toasts are lost when several appear between screens, or when they use utilcode's custom view. The console should follow the real lifecycle and print every toast.

Today `open` builds the new activity with `setup()` and pushes it, with a request code on a parallel `requestCodes` deque. Nothing happens to the activity underneath, so it stays resumed the whole time. When the top finishes, the settle loop pops it, runs pause, stop and destroy, and calls `receiveResult` with a fresh `new Intent()`. It then calls `resume()` on the activity below, which was never paused. Screens that refresh in onRestart or onResume, such as the Mine tab re-reading the user, probably never see a real transition. The bare `new Intent()` probably also fails to match the pending request inside Robolectric, so onActivityResult may never fire.

The fix follows Android's order. Opening pauses the activity below, sets up the new one, then stops the one below. For results, I keep the request Intent that started each activity in a map keyed by its controller, with null when it was not started for a result. That replaces the parallel deque of codes and lets `receiveResult` get the very intent that was requested. A HashMap works here because controllers probably use identity equality. The launcher start passes null instead of -1.

Closing also has to change. The old loop only handles a finishing activity while it is on top. A login flow can finish a screen that sits below another one, for example a page that finishes itself after starting the next. That screen stays on the stack until every screen above it finishes. I'll scan the stack from the bottom up with `descendingIterator`, which on this ArrayDeque runs bottom to top, and drop every finishing activity. If the dropped one was the top, I pause it, restart the new top, deliver its result against the stored request, resume the new top, and then close the finished controller. If it was lower down, it is already stopped, so closing it is enough. An empty stack still ends the program with the same message. The scan returns whether anything closed, so the settle loop's `changed` flag keeps working.

While routing started intents, I noticed the check `r != null`. Robolectric probably records every start in the for-result list too, with request code -1, so `r` is probably never null. That would mean plain starts to other apps were also treated as gallery requests. I'll test `r.requestCode >= 0` instead, both for setting `outsideCaller` and for deciding whether to store a request, and open with `next` in every case.

For toasts, `print` only compares `ShadowToast.shownToastCount()` to a counter and prints the latest text. Several toasts in one settle collapse into one. utilcode's ToastUtils puts its text in a custom view, where `getTextOfLatestToast` gives nothing. I'll walk the application's shown-toast list from the counter onward. Each text will come from a shared helper, pulled out of Host's `toast()`, that uses the shadow text for the latest toast and falls back to searching the view. Host's `toast()` then just delegates to it. The ShadowToast import leaves the console.

A test should run the console the way the README describes: commands on stdin, screens captured from stdout, with a cleared user session first. The flow waits, dismisses the prompt, opens 我的, taps login, ticks the checkbox, taps the login button and sends a WeChat login. It should assert that the last printed screen is MainActivity, shows the user's ID, and includes the "登录成功" toast line. That covers restart and resume of the screen below, result delivery and toast printing in one pass.